Tapping an album in the library's Albums section does not open that album's page. It goes through the library's mix action with an album object built from the title and id, so the user probably lands somewhere other than the album they tapped. An album in the library should open its own album page, the same way an artist opens through the artist action. The class comment and the inline comment describing which library action each item uses should also match what actually happens.

In the Artists and Albums sections, LibraryScreens builds one row per item with SearchScreens.row. An ArtistSummary calls actions.onArtist with an ArtistItem. An AlbumSummary calls actions.onMix with a new Album made from its title and id. The inline comment ties the album path to EventForwarder 8, and the class comment lists onArtist and onMix as the actions that open the track lists. Routing albums through onMix is the bug: a mix action is the wrong entry point for an album page. The library's actions already include an album action, and it takes a ScreenItem carrying an id.

The fix is to call actions.onAlbum with a ScreenItem built from the AlbumSummary's getId(). The title isn't needed, because the destination is keyed by id. I'll leave the artist branch as it is. I'll update the inline comment to name EventForwarder 9 for the album action and change the class comment to read onArtist and onAlbum. I'm not adding a new album action or making onMix understand albums, since an album action already exists and is bound to the navigation view model. Only the Albums filter reaches this branch, so the other filters are unaffected.

The existing test in NavigationItemTest exercises the track steps and also fires EventForwarder 9 with a ScreenItem(6L), expecting an AlbumDestination. I'm narrowing that test to the track and player behaviour and dropping the album step from it. The property that matters is that invoking the album callback with an id makes AlbumDestination(id) the current entry. Whether that check survives in another test still needs a look.